The order details screen sets up its table columns with its own names: column widths, column flags, column keys, header gravities, labels given as resource ids, and cell gravities. The shared cell style list does not accept those names, so the screen cannot describe its layout. Make the style list accept them without changing what the columns look like.

CellStyleList already stores everything the order details screen needs, under its own names. Widths go through setRowSpans and flags through setSelected. Keys go through setKeys, per-column spans through setColSpans, values through setValues, and alignment through setAlignments. There is already a pattern of thin aliases, for example setFixedColumns, which just forwards to setSelected. Rather than rename the screen's calls or add new fields, I add more forwarding methods. setHeaderGravities maps onto setColSpans, because on that screen the header gravity is what lands in colSpan. setCellGravities maps onto setAlignments. setLabels is the only method that does real work: setValues takes Object[], so the int resource ids have to be boxed one at a time.

No lengths are checked here, so keeping every list in step per column stays the caller's job, just as other screens document. A test should check that each alias fills the same state as the setter it forwards to. It should also check that setLabels stores Integer values in order, including for an empty array.